When code calls setBackgroundDrawableResId on TopicTextView, the chosen background is ignored. The next draw picks a background from the text instead, bg[0] when blank or one based on its hash otherwise. Callers need a background they set explicitly to stick across redraws.

Right now onDraw assigns backgroundDrawableResId on every pass. It starts with bg[0], and if StringKit.isNotBlank(body) it overwrites that with bg[Math.abs(body.hashCode())%7]. So setBackgroundDrawableResId only writes a field that onDraw clobbers before it is used, and the setter has no lasting effect. I could remove the recomputation from onDraw and compute once in setText. That would change behaviour for every existing user that depends on the hash color following text changes. The smaller fix is a boolean, backgroundSet, that the setter turns on. While it is on, onDraw skips both the bg[0] default and the hash pick. Without an explicit call, behaviour stays exactly as it is.

There is one edge case: once set, the flag never resets, so later text changes keep the explicit background. I think that is the intended meaning of "explicit". Adapters that recycle views are the risk here, because a recycled view keeps the last explicit background. Probably nothing calls the setter yet, but callers still need a look. A test should pin down three things: a set id survives a redraw with non-blank text, it survives a redraw with blank text, and without a call the hash-based choice is unchanged.